The generated operation serializers still call the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding accessors are being renamed to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so every serializer should use the new names. The built URLs should stay exactly as they are now.

In this serializer, `url.path.encodedSegments` builds /v2/apis/{apiId}/models/{modelId}/template. It encodes the literal segments "v2", "apis", "models" and "template" with `PercentEncoding.path`, and the `apiId` and `modelId` labels with `PercentEncoding.smithyLabel`. The encoders now go by the capitalized names `Path` and `SmithyLabel`, so the old lowercase references need to change. I swap each reference to the new name and keep everything else as it is: the segment order, which encoder each segment uses, and how the builder is returned. The path this serializer builds should come out the same.

The same rename has to happen in every serializer that touches these encoders, not only this one. That includes the `decodedParameters(PercentEncoding.SmithyLabel)` query builders, such as the ones in GetModels and ListProductPages. Some comments in those other files still use the word "smithyLabel". Those can stay, since it is prose and not a code reference. A test should check that an id containing "/" still comes out as a single escaped path segment, and that the full template path is unchanged.